The create-lapp parameters step no longer builds. It imports the session holder from a package it has since left, and it reads the initial gender and minimum-age picker positions through a `SessionManager` class the rest of the app has stopped using. The screen should compile against the current session API. When the user comes back to this step, the pickers should again start at the user's earlier choices, based on their own profile and last post.

Today, `onViewCreated`-style setup in `CreateLappParametersFragment` seeds the pickers in different ways. The gender picker uses `DraverexForm.getGenderIndex(SessionManager.getUserProfile(), SessionManager.getMatchProfile(), getActivity())`. The min-age picker uses `DraverexForm.getMinAgeIndex(SessionManager.getMatchProfile(), getActivity())`. Party type comes from the shared form. Distance comes from `getRangeIndex()`, and its choice is never written back in `onClick`.

The import points at `session.UserSession`, but the class is used as `SessionManager`. Other screens such as ChatFragment, MyPostFragment, InviteFriendsActivity and the Home fragments are moving to `prefs.UserSession`, so this file has to follow them.

Simply renaming `SessionManager` to `UserSession` is not enough. In ChatFragment the old `getChatPartner()` becomes `getMatchProfile()`, so `getMatchProfile` now means the chat partner. That is the wrong source for defaults describing what the user asked for last time. I use `UserSession.getLastDraverex()` for both the gender preference and the min-age defaults instead. I still need to check that `getGenderIndex` and `getMinAgeIndex` take the type `getLastDraverex()` returns, and how they behave when it is null, for example on a user's first lapp.

The user profile argument to the gender index stays as the user's own profile. Party type and distance are untouched. I leave the distance write-back as it is; that is a separate issue.

A test should pin down two things. With a stored profile and a stored last post, the gender and min-age pickers start at the indices derived from that post. With no last post, the fragment still opens with sensible default positions and does not crash.